Two failure paths are poorly handled. When the store reports that the subscription is already owned, the pay screen still tries to open a purchase flow. It does this from a reply that carries no buy intent, and it should simply do nothing. When an image download fails, the loader retries the same download from inside its own error handling, and it can leave a broken file in the cache. A later load of that image may then never fetch it properly. Both cases need fixing and test coverage in the server tests.

In `payScreen`, `BaseActivity` asks `mService.getBuyIntent` for "knf1" as a subscription. It then reads "BUY_INTENT" from the returned bundle without looking at "RESPONSE_CODE". A reply of 7 carries no pending intent, so `pendingIntent.getIntentSender()` fails, and only the surrounding try keeps it quiet. `mService` can also be null if the service never bound. I plan to return early in both cases: when `mService` is null, and when the response code is anything other than 0. I prefer that to relying on the catch, because it makes clear that nothing should happen. In `ImageLoader`, an `IOException` during the copy calls `doInBackground(params)` again. With a source that keeps failing, that recursion never settles. It also leaves behind whatever partial file was written to `fOut`. The fix is to delete `fOut` and return null, so a failed download leaves no trace in the cache.

Several other pieces change alongside. Logout clears the preferences and calls `updateUserInfo()` instead of saving an empty user object. `onLocationChanged` starts recording location, latitude and longitude. The compass in `HomeActivity` derives its heading from the x and y field components with `atan2`. Those changes bring updates to `UserTest` and `DeviceTest`.

In `ServerTest`, the payment test gets a second stage. I rebind the billing intent to a stub `IInAppBillingService` whose `getBuyIntent` returns a bundle holding only RESPONSE_CODE 7. I then build a fresh `HomeActivity`, call `jsHandler.payScreen()`, and assert that `getLastIntentSenderRequest()` is null. This pins down that no purchase flow starts. It does not mean a crash would surface in the test, though, since the surrounding try would keep one hidden.

For the image cache, the test loads a `file:` URI that does not exist yet into a hidden `ImageView`. It waits until the view becomes visible, which I take as the sign that the failed load has finished. It then copies a real image to that path, loads again, and waits for a drawable. That second load succeeding shows the failure left nothing cached that would block a real fetch. It also shows that the failing first load returned instead of looping.